PcsServerObject delegates its CREATOR and writeToParcel to a per-class helper, PcsServerObjectParcelHelper, while related Parcelable models are moving to shared parcel helpers. It should use the shared detail-parcel helper, so parcelling stays consistent across these model classes and the old per-class helper can be dropped.

Right now PcsServerObject takes its CREATOR from PcsServerObjectParcelHelper.CREATOR, and writeToParcel forwards to PcsServerObjectParcelHelper.writeToParcel. The doc comment on CREATOR says the helper, not this class, decides the field order in the parcel. Sibling classes like PcsTokenObject, PcsWeatherDayForecast and PcsServiceProfileObject are being switched to shared helpers at the same time, and ItemGroupParcels now wraps PcsServerObject.CREATOR in paperparcel.internal.ParcelableAdapter. I am pointing CREATOR at DetailParcels.creator and writeToParcel at DetailParcels.writeDetail, and leaving describeContents alone.

The main risk is the ordering rule. DetailParcels.creator has to read fields in exactly the order writeDetail writes them, and that order has to cover every PcsServerObject field. Before PcsServerObjectParcelHelper goes away I still need to check DetailParcels field by field. A round-trip test should write a fully populated instance, including null strings, then read it back through CREATOR and also as a list via ItemGroupParcels, and confirm every field matches.